In the main activity's setup code, the banner ad listener and the pager's page-change callback are held in single-letter locals (`l` and `o`). These are hard to read, and `l` is easy to misread as `1`. They should get descriptive names so the setup is clear to anyone maintaining it.

In the ad-loading branch of MainActivity, a BannerAdListener is built with the activity, the adView and binding.adContainer. It is stored in `l` and then assigned to adView.adListener. Further down, a MainPageChangeCallback is built with DEFAULT_FLAG, stored in `o` and registered on binding.viewPager. Neither name says what the object is, and `l` looks like a digit in many fonts. I'm renaming them to `bannerListener` and `pageChangeCallback`, which match what they hold.

I'm keeping the locals rather than inlining the constructor calls into the setter and the register call. Named values make the setup easier to read, and they keep the objects easy to reach if they're needed again. Both locals are scoped to their blocks, so the renames can't affect other code. Behavior is unchanged: the same objects are built with the same arguments and attached the same way. No new test is needed; a build and the existing checks cover it.